The checkout test reads the customer-id preference by calling getSharedPreferences with a bare 0 as the mode argument. That literal hides the intent and is flagged by lint. The test should state the private mode explicitly so it reads clearly and matches how the app opens that preferences file.

In CheckoutTest, after the order completes and the hub tags become "Android" and "1001", the test asserts that the preference stored under Globals.preference_customerId is 1001. It opens Globals.preferences_file_name by passing the integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change, but a magic number is harder to read and tends to trigger lint warnings about mode constants.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. I am not using a helper that wraps preference access, because that would be more than this small cleanup needs. The assertion and its expected value of 1001 stay the same, so the test still checks that the customer id is saved once checkout succeeds.